Web modules that declare <distributable/> in web.xml are treated like any other module, and their sessions stay on the one server that created them. On a clustered server, a distributable module's sessions should be replicated across the group. A user should then keep their session, including attributes of the application's own classes, when a request lands on another member or the original server stops. Invalidating the session on any member should end it everywhere.

Right now HttpApplicationConfig has no idea whether a module is distributable. Its getClusterConfig always returns null, and the javadoc says web modules here are not clustered. Anything that asks a web application for its cluster settings therefore gets nothing, even when server.xml has a cluster element. I'll add a distributable flag with a getter and setter. The descriptor sets the flag when it reads the distributable element and writes it back out when it saves. getClusterConfig returns the server's cluster config only when the module is distributable and ApplicationServer.getInstance() is non-null. I'm not giving each module its own cluster settings; the group is a property of the server, so reusing the config from server.xml is the natural fit. It is null for an unclustered server, and the null instance check covers a config used outside a running server. The cast to XMLApplicationServerConfig assumes the server's config is that class, which probably needs a look.

Other pieces have to follow. ApplicationServer creates the group's session manager when clustering starts and removes it when clustering stops. HttpApplication takes a manager in start() whenever getClusterConfig is non-null, and getSession takes over replicated sessions. A test should run a distributable module on server A, a second group member, and then server B. It should check that a session attribute of an .ear class survives each hop under the same cookie, and that invalidating the session on B ends it on the member.